Screens cannot report an exception through their process-exception procedure. The argument check only accepts a screen instance, so handing it the actual error gets rejected. Any Throwable passed in should be accepted, so that the Runtime Error dialog appears as intended.

The frame classes dispatch process-exception as case 12 of their one-argument matching. In UseFrame the guard requires the argument to be a USE instance. In screen1$frame it returns -786431 unless the value is a screen1. That check is wrong: process-exception receives the exception to report, not the screen. Calling it with a YailRuntimeError or an IllegalStateException therefore fails the match. I'll change both guards to test for Throwable, which covers both errors and runtime exceptions. The matching comment in UseFrame should be updated too. Any other screen frames probably carry the same case 12 guard and still need a look.

The tests should go through the same path the runtime uses, so ScreensTest calls process$Mnexception.apply1 rather than the Java processException method. apply1 can throw Throwable, so that test method has to declare throws Throwable. The test should pin down that the latest AlertDialog is titled "Runtime Error" for a plain exception. In RulesTest, a YailRuntimeError raised with the title "Screen Error" should produce a dialog with that title.